Other screens (featured sites, map labels and icons, segmented controls, list rows, loading overlays) need values and helpers from the app theme that it does not provide. Those screens read colors and styles under their own names. They also need a featured site's banner image, tinted icons, the page background, and a way to draw the site logo into arbitrary bounds. The theme also still calls color, rectangle, JSON and bitmap-cache utilities by names that no longer match. Today this blocks the app from building and the screens from being themed. The theme should expose everything they need and keep working against the current utilities.

The theme today parses its JSON config into outerStyle, innerStyle, primaryColor, secondaryColor, titleColor, imageUrl and logoUrl, then builds its paints in initPaints. The header drawing code shades with ColorUtils.alphaColor. It fetches the logo through the data store's loadBitmap(uri) and sizes it with RectUtils.fitRect, and equals compares configs through JsonUtils.equalsJson. Two things are wrong. The screens that consume the theme read it under different vocabulary: a header "style", a page "kind", tints for bars and segmented controls, label background and text colors, and an accent for map icons. And the utilities have moved to names like ColorUtils.gray, getBitmap, RectUtils.fit and JsonUtils.jsonObjectsEqual. I still need to confirm each of those exists with the signature I expect.

For the vocabulary mismatch I could rename the existing fields, but other code already reads primaryColor and innerStyle, so renaming trades one break for another. I could add getters, but the callers read plain public fields. So I'll add public alias fields and fill them in a small initDerivedColors step. I'll call it at the very top of initPaints rather than only in the JSON constructor. initPaints is already the place that has to rerun whenever innerStyle or secondaryColor changes, so hooking the aliases there keeps them in step with the paints. The catch is that they are copies: anyone who assigns primaryColor directly without rebuilding paints will see stale aliases. That is the same contract the paints already have. imageUri is deliberately a String mirror of imageUrl, not a Uri, so callers must not treat it as parsed.

The config also needs banner_url. optString gives an empty string when the key is missing, not null, so consumers should test for length rather than null. The Drawable fields for direction and phone icons and the six segmented-control pieces are only slots that start out null. The screens that use them build them lazily, so nothing in the theme fills them.

The new helpers are thin. tintedDrawable forwards to createTintedDrawable. loadIcon tints with white when the inner page is dark and with secondaryColor otherwise, then wraps the bitmap in a BitmapDrawable. getBackground and getBackgroundDrawable both return the page texture, getBackgroundColor returns the page background color, and useLabelMode is true on dark pages.

The logo draw helper returns early for null bounds or an empty or null logoUrl. Otherwise it tries the data store's cached bitmap. On a hit it fits the logo into a copy of the bounds, because fit appears to rewrite its arguments and the caller's rect should stay untouched. It then centers the logo with placeRect. On a miss it starts loadBitmap with the caller's callback and draws nothing, leaving the redraw to that callback. I need to check that getCachedBitmap and the three-argument loadBitmap exist on the data store, and that BitmapLoadCallback, Drawable, BitmapDrawable and Color are imported.

A test should pin down several things. A config with banner_url and distinct primary, secondary and title colors should produce matching bannerUrl, tintColor, tint, labelColor, labelTextColor and accentColor values. style and kind should follow outerStyle and innerStyle. Changing innerStyle and rebuilding paints should update kind and useLabelMode. The logo draw helper should be a no-op for null bounds and an empty logo URL. equals should still hold for two themes built from the same JSON and fail for different ones.